The failed-media retry fragment, like several other screens, refers to its page-margin dimension and its layout by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated or reordered. The screen should refer to these resources symbolically, so it stays correct and readable across rebuilds.

Right now the fragment that shows failed captured media hard-codes two raw integers. One is 2131165911, passed to getDimensionPixelOffset for the ViewPager page margin. The other is 2131558542, returned from getLayoutResId. Nothing ties these numbers to the generated resource table. If the build assigns IDs differently, the pager gets the wrong spacing or the fragment inflates the wrong layout, and no compile error warns about it. The same pattern runs through EventListFragment, TextEditDialog, RegisterFragment and others, so I'm treating this as one sweep across files rather than a local fix.

I'll import the app's R class and use R.dimen.pager_margin and R.layout.fragment_report_retry_falied_media. I keep the layout name exactly as the resource is declared, misspelling included, because renaming the XML would ripple into the binding class, FragmentReportMediaBinding. The code still needs a check that both names exist and resolve to the same values the literals did. The simplest way to confirm nothing changed is a build, plus a test that the fragment inflates and its vpImages pager gets the expected margin.